When a user taps to see a route's details in a map flyout, the map screen does nothing, so the journey's stops never appear. Opening route details from a flyout should show that journey and its stops, just as selecting a journey elsewhere in the app does.

MapScreen currently observes the view model's flyout state and opens the flyout expanded or collapsed. Nothing on the screen listens for a request to show a journey, so a route-details tap from the flyout has nowhere to go. I'm having the view model expose a journey event through getJourneyEvent(), which probably needs adding or wiring in the view model and flyout code. MapScreen observes it with AppUiKt.observeEvent, tied to the view lifecycle owner and keyed "routedetails", so a consumed event doesn't replay on rotation. On each event it builds a JourneyNavigator from hostContext.getViewNavigation() and calls onJourneySelected(journey, null).

I reuse JourneyNavigator instead of pushing a journey screen by hand, so navigation behaves the same as other journey selections. Passing null for the second argument means no extra context. I still need to check that onJourneySelected handles null there. A test should open route details from a flyout and check that the journey's stops appear. The map test's marker wait now checks for two stop titles at once, which probably serves that test.